In the guitar GUI screen, the keyboard hint lines next to the buttons (including the gold numpad entry) get covered by the screen background, so players can't read them. The hints should appear on top of the background so they are visible.

The render method `a(mouseX, mouseY, partialTicks)` first sets the toggle button label to "Keyboard ON" or "Keyboard OFF". It then draws the per-row hint strings, such as the gold `HINT_NUMPAD` entry at `this.g / 2 + 110`. Only after that does it call `this.e()`, which is probably the background-drawing call. Whatever that call paints lands over the text that was just drawn. That explains why the hints disappear while the centered title and the buttons drawn by `super.a` still show.

The fix is to move `this.e()` so it runs right after the button label update and before the hint loop. The hints, the title and the buttons are then all drawn on top of the background. I'd rather not touch the hint coordinates or colors, because the problem is draw order, not layout. To check it, I'd open the GUI with the keyboard toggle both on and off and confirm every hint row and the gold numpad column can be read above the background.